GetCoverNotesUseCase_Factory and its sibling factories accept a provider type imported from an odd package, `provider.InstanceProvider`. Other factories use yet other packages. They should all take the standard `javax.inject.Provider`, so that every factory in the graph composes with the same provider interface.

Today GetCoverNotesUseCase_Factory stores its CoverRepository dependency as an `InstanceProvider` imported from `provider`. Its constructor and static `create` take that same type. Other factories in the project import an `InstanceProvider` from `inject` instead. DelegateFactory declares its delegate as a `LazyProvider` but reads it into an `InstanceProvider` local. That mismatch means factories and delegates don't share one provider contract. I'll switch the field, the constructor parameter and `create` to `javax.inject.Provider`, and swap the import. The class still implements `LazyProvider`, and CoverRepository stays the dependency.

Replacing one file's import isn't enough. Every factory needs the same type, or wiring one factory's output into another breaks at compile time. So the whole set changes together, including UpdateNoteUseCase_Factory and AppInitializer_Factory, along with DelegateFactory's delegate. Callers of `create` probably need a look to make sure they pass a `javax.inject.Provider`. A test should build the factory from a plain `Provider` and check that it compiles and resolves.